The server request helper lives in the com.facebook.soloader package under the name p_2. That package belongs to a third-party library and has nothing to do with our code. Its members are single letters: a, b, d, e, c() and d(). Anyone reading ServerRequestTask, SearchFragment or DetailClickListener has to guess what "request.a" or "apiRequest.c(...)" means, and the comments spell out those letters. I want the helper to sit with the shopping-list code under a name that says what it is, and its fields and methods to read plainly. Behaviour should not change at all.

Today ServerRequestTask holds a p_2 in a field called listener. In onPostExecute it casts request.d to LoadingDialog and dismisses it only when the dialog is showing and request.a is false. It then parses the body with JSONTokener. An empty or non-JSON body calls request.d() and passes null on. A JSONObject that has an "error" object also calls request.d(), but the object is still passed on. Finally it invokes the public method named request.b on request.e, taking one Object. The logic is fine. The problem is that every name hides its purpose, and the class sits in a foreign package, which also forces the import of com.facebook.soloader.p_2 here.

I'm doing a pure rename and move rather than adding a wrapper or accessors. Wrapping p_2 would leave the foreign package and the cryptic fields in place. Accessors would change how callers set the callback name and the keep-open flag, and SearchFragment assigns these fields directly today. So the class becomes ServerRequest in app.shoppinglist, with these names: a becomes keepDialog, b becomes callbackName, d becomes dialog, e becomes owner, c() becomes post() and d() becomes showFailure(). Because ServerRequest shares ServerRequestTask's package, the import here simply goes away. The task's own field becomes request instead of listener, which matches what it holds.

The renamed fields keep their public visibility and types. The dialog cast and the instanceof guard stay as they are, and so does getMethod-based reflection on the owner. The callback is still resolved from whatever callbackName holds at post-execute time. That matters for SearchFragment, which switches between "recipeIdsLoaded" and "searchResultsLoaded" on one shared request object. The comments in onPostExecute need to name the new members so they stay accurate.

Every user of the old class has to move with it: SearchFragment, DetailClickListener, ServerRequestTest, and probably other fragments. A search for the old import and the single-letter member uses should catch them all. The tests should pin down that an empty body and an HTML body each show exactly one failure toast and still reach the callback with null. They should also check that an error reply shows the failure toast, closes the loading dialog and still reaches the callback.